The tel-number form binding in the property-detail question form still gets its tel index and editable state from the global ViewBindingAdapters singleton, while other bindings are moving to the adapter supplied by the binding component. I want it aligned, so one injectable adapter drives these bindings.

Right now, when dirty flag bits 0x9 are set, executeBindings calls ViewBindingAdapters.getInstance().setTelIndex on telInput and setEditable on telLabel. It then sets the error text through TextViewBindingAdapter. The singleton is a hidden global dependency. The other bindings in this group are moving to mBindingComponent.getSuumoBindingAdapterImpl(), and this one should match. I'll route both calls through that accessor and keep the method names, the arguments and the flag check as they are. The error-text call stays as it is. telTelIndex is a boxed Integer and is null when tel is null. I pass it through unchanged, so the component's setTelIndex still has to accept null the way the singleton version did. I still need to check that.

Other work follows from this. The component's adapter interface probably needs setTelIndex and setEditable with matching signatures. Whatever creates this binding also has to supply a component. If mBindingComponent is null, the calls will fail. A test should bind a form with tel null and with tel set, and confirm that the component adapter receives the index, including null, and the editable flag.